Attaching a multi-load chassis to a container at a different yard slot leaves the chassis's existing load behind. The chassis has slot labels and allows several containers, and it already carries a container on one of its slots. When it is attached to a second container somewhere else, it moves to that container's slot and the new container goes onto its chosen slot. The container it was already carrying stays at its old position, so the combo is split across two slots. That container should move with the chassis, keep its own slot on carriage, and get no move recorded.

In `Unit`, once the carriage is attached, the code takes `findCurrentPosition()` as `here` and walks `comboUnits()`. It corrects the position of the attached equipment itself. It also corrects any unit related to it, but only when that unit has no carriage unit. Both get `UnitFacilityVisit.withoutSlotOnCarriage(here)`. A container already riding the chassis has `getUnitCarriageUnit() == attached`, so the `getUnitCarriageUnit() == null` guard skips it. That is the cause: the chassis and the new container end up at `here`, and the old payload stays at its previous position.

Dropping the guard alone would not be right. Those payloads would then all get `withoutSlotOnCarriage(here)` and lose the slot they occupy on the chassis. On a multi-slot chassis that slot is the only thing that tells them apart. So I keep the two-way split by unit.

For a unit whose carriage is the attached chassis and which has a current position, I build its new position with `LocPosition.copyUpdatePosition(u.findCurrentPosition(), here, false, false, true)`. The intent is to take the location from `here` and keep the unit's own slot on carriage. I still need to check that this flag combination does exactly that. Everything else keeps the old treatment with no slot on carriage: the chassis itself, gensets and accessories, and a payload with no current position. `correctPosition` still gets `false`, so the payload should be repositioned without a move being recorded. The unit we attach to keeps its own path afterwards, where `inSlotOnCarriage` sets its slot. The Javadoc should now say that containers on the carriage keep their slot on carriage and the rest have none.

The test should build a chassis type with slot labels "F,,A" and multiple attachment allowed. It needs two containers in the yard at different slots, and the first container placed on the chassis with slot "1". It then uses the attach form on the second container with role CARRIAGE and picks "A" from the slot-on-carriage list. It should check four things:
- Both containers share the same carriage unit.
- The chassis, the first container and the second container are all at the second container's yard position.
- The chassis has no slot on carriage, the first container keeps "1" and the second gets "3", which is probably what "A" maps to.
- `MoveEvent.getLastMoveEvent` for the first container is null, so bringing it along records no move.